The ViewHolder helper that our list adapters use to bind rows has methods with numeric suffixes: setText2, setTag2, setTag3, setOnClickListener2, setAdapter2, setClickable2, setEnabled2, setPressed2 and setImageBitmap2. These names are confusing. Nobody can tell what the number means, setTag2 and setTag3 read as versions rather than as two different ways to tag a view, and new code keeps guessing which one to call. The helper methods should go by the plain names of the Android view methods they wrap, so adapter code reads naturally. Row binding behaviour must not change.

Each suffixed method on ViewHolder is a thin wrapper. It finds a view by id, calls the same-named Android method on it and returns this so calls can chain. setText2 calls TextView.setText, setAdapter2 calls GridView.setAdapter, setClickable2, setEnabled2 and setPressed2 forward to the View setters, and setImageBitmap2 calls ImageView.setImageBitmap. The two tag variants differ only in arity: setTag2 takes a key and a tag and calls view.setTag(key, tag), while setTag3 takes only a tag. The numbers describe nothing. They just make adapters such as BlogListAdapter read oddly next to unsuffixed calls like setImageResource, setGridColumns and loadImage in the same method.

I'll rename every suffixed method to its base name. That makes setTag(int, int, Object) and setTag(int, Object) overloads. Java resolves them by argument count, so current call sites keep their meaning. setTag3(R.id.rl_praise, position) becomes the two-argument form, and the three-argument form stays for keyed tags. I'd rather use overloads than descriptive names like setTagWithKey, because they mirror View's own setTag overloads. Before settling I still need to check that ViewHolder has no existing unsuffixed method with the same parameter list, which would clash. The method bodies don't change, and neither does the chaining on the returned ViewHolder.

The rename has to reach every caller in one pass, or the build breaks. That means BlogListAdapter, DiseaseCourseAdapter, VideoListAdapter, MyBlogAdapter, PatientGroupAdapter and ReserveApprovedAdapter, plus any other adapter that calls these methods, which a project-wide search should find. In BlogListAdapter the (BaseAdapter) cast on GridImageAdapter stays as it is. The change is purely mechanical, so compiling is the main check. A test should confirm that the two-argument setTag sets the plain tag, the three-argument one sets the keyed tag, and a chained setText still fills the right TextView.